The bottom ad pool manager still depends on the older helpers for position-config caching, delayed scheduling and per-position load sessions. The rest of the ad module has moved to a consolidated cache manager, a shared ad thread pool and the ad load context type. Bring this class in line with them so config reads, delayed retries and load requests go through the same infrastructure as the rest of the ad pipeline. Behaviour should stay the same.

Right now `BottomAdPoolManager` reads the high-eCPM position config and the timed source list from `PositionConfigCache`. It schedules its delay-end callback through `TaskRunner2.schedule`, and it builds an `AdLoadSession` for each bottom-pool fetch. `AdPoolManager` and `AdConfigManager2` are being moved onto `AdCacheManager4`, `AdThreadPool` and `AdContext`. If this class stays on the old helpers, there are two problems. The bottom pool could read a config that `AdPoolManager` wrote through a different cache path, for example the config that `fetchPoolConfigs` saves with `saveHighEcpmPositionConfig`. And the delay timers would run on a different scheduler from the other pools. Keeping everything on one path avoids that split.

The swap is mechanical. `shouldLoadHighEcpm` and `canLoadPosition` call the same-named getters on `AdCacheManager4`, and `scheduleDelay` calls `AdThreadPool.schedule` with the same lambda and delay. The loader in the failure-count path becomes an `AdContext`, built with the same arguments: the application, a `TextWrapper` of the pool, a fresh `AdContainer` and the listener. Its field types now include `AdContainer`, but I still need to confirm it has a constructor matching that four-argument shape. I also need to check the calls this class makes on the loader afterwards.

The null and empty `basePoolConfigs` guard in `canLoadPosition` stays unchanged, as does the `shouldLoad` delegation to `AdPoolManager`. Tests should pin down two things. First, config saved through `AdCacheManager4` is what `shouldLoadHighEcpm` and `canLoadPosition` now see. Second, `onDelayEnd` still fires after the requested delay, with `delayActive` set before it does.